The stock status report page fails with a null pointer error when a request carries a subSessionId on a session that has never stored a sessionInfo. The page should not fail for that reason. It should simply end up with no panel sub-session. A non-integer subSessionId should still raise an error as it does now.

Inside the c:if body, the page reads sessionInfo, which comes straight from the session, and calls getPanelSessionInfo with a new Integer built from the subSessionId parameter. The existing comment already notes that sessionInfo is only created further down the page. So on a fresh session the variable is null, the call throws, and the outer catch turns that into a page exception. I want a null sessionInfo to leave subSession as null in page scope and let the rest of the page run. Creating a sessionInfo early is not the right answer, because that setup happens later in the page on purpose.

The simplest fix is a null check before the lookup, and the other panel pages I am updating get the same one-line guard so they behave alike. Because the Integer construction sits inside the guarded branch, a non-integer subSessionId with no sessionInfo no longer throws at this line. When a sessionInfo is present, a bad subSessionId still raises NumberFormatException as before. The comment needs rewording to match. A test should cover three cases: no sessionInfo with a numeric subSessionId yields a null subSession attribute and no exception; a bad id with a present sessionInfo still errors; and the normal lookup is unchanged.